The sample-copy loop in Cut has a nested check with an empty branch that skips the original audio when music is attached. It is awkward to read and seems to duplicate a decision already made when the output tracks are set up. I want the loop simplified so the intent is clear, with cut output unchanged: the same samples, timestamps and key-frame flags, and no original audio when music is present.

For each sample, the loop maps the source track to an output track: vIn goes to vOut, aIn goes to aOut, and anything else gets -1. When outTrack is non-negative, it still checks hasMusic together with trSrc == aIn and does nothing in that case, leaving only a comment in an empty block. Otherwise it fills info, shifting presentationTimeUs by startUs and turning the extractor's sync flag into BUFFER_FLAG_KEY_FRAME, and writes the sample to mux. The inner check only matters if aOut can be non-negative while music is attached. I believe aOut stays -1 in that case because no audio track from the source is added to the muxer, so the outTrack >= 0 guard already leaves the original audio out. I still need to check the track setup code to be sure aOut really is -1 whenever hasMusic is true.

If that holds, I remove the inner condition, keep the write path under the single outTrack guard, and move the explanation into a comment that says why aOut is -1. I prefer this to keeping hasMusic in the loop, because a second place making the same decision can drift out of step with the first. No other file needs a change. A test should cut a clip with music attached and confirm no original audio samples reach the muxer. It should also cut one without music and confirm the audio is written with times shifted by startUs, and that the loop still advances after each sample.